Looking up a sport profile by GUID, whether as observable data or as a blocking call, currently hands callers an optional profile. The new virtual bike computer and BLE handler code wants a plain profile from these lookups, so those call sites stop unwrapping or null-checking a value they treat as always present.

In `SportprofileDao`, both GUID queries select `* FROM sportprofile WHERE guid = :guid`. Today `loadSportprofileByGUID` returns `LiveData<Sportprofile?>` and `loadSportprofileSyncByGUID` returns `Sportprofile?`. I want both typed as non-null `Sportprofile`. The other queries in the interface already return non-null lists, so after this the whole interface is free of optional results. I considered keeping the nullable types and unwrapping at each call site, but that spreads `!!` across the new manager code.

The real risk is a GUID with no matching row. Room most likely still hands back null in that case, and a non-null Kotlin type will not stop it. That null would then surface later, at the caller, rather than being caught by the compiler. So I need to check every caller of both methods, including `VirtualBCManager`, which keeps `currentSportprofile` nullable. Each one must either only pass GUIDs that are known to exist or guard the result itself. `SportprofileDao_Impl` also needs a look, to make sure its overrides still match the signatures.

A test should query a GUID that exists and one that does not, and pin down what each method returns in both cases.